The sharing dialog in MyFriendsListActivity works, but its code is misleadingly named. The listener behind the "SMS / Email / Facebook / Twitter" share chooser is named after a repeat-option picker. The intents it starts are called as if they were adding guests to an event, when they actually pick a contact or email address to invite a friend. The number string in sendSMS has a cryptic name. Anyone reading or changing the share flow gets misled about what it does. Please give these pieces names that say what they are for, with no change in behaviour.

Today the share button builds an AlertDialog with four options, "SMS", "Email", "Facebook" and "Twitter", and passes an instance of the inner class OnRepeatOptionSelectedListener to setItems. In onClick, index 0 starts PeoplePickerActivitySingleType in MODE_SINGLE_FRAG_PICK_CONTACT with request code 3. Index 1 starts the same activity in MODE_SINGLE_FRAG_PICK_EMAIL with request code 4. Index 2 calls shareFacebook. The local intents are named addGuestsIntent and addGuestsIntent2. Separately, sendSMS joins each User's phone_number with ";" into a variable called strnum, strips the trailing separator with removeLastChar, and builds an smsto: URI from it.

None of this is broken. The issue is that the names describe something else. "RepeatOption" and "addGuests" look like they were carried over from an event-creation screen. In this activity they describe sharing the app with friends. A reader trying to follow the share flow has to ignore the names and read every line.

I'll rename the listener class to OnShareOptionSelectedListener and update its one instantiation in the share handler. The two intents become smsPickerIntent and emailPickerIntent, matching the menu entries they serve. strnum becomes phoneNumbers. I'm not restructuring anything. Extracting the request codes 3 and 4 into constants is tempting, and so is replacing the string concatenation with a StringBuilder or a join. Both would mean checking onActivityResult and removeLastChar as well, and would mix behavioural risk into what should be a pure rename. Keeping it name-only makes the change easy to verify.

The listener is a non-static inner class. Before renaming it, I should search the project for any other reference to OnRepeatOptionSelectedListener through MyFriendsListActivity; I expect none, but I still need to check. The local variables are method-scoped, so renaming them can't reach outside their blocks. Request codes, modes, the sms_body text and the separator all stay exactly as they are, so onActivityResult needs no change.

Since behaviour is unchanged, a test should confirm the mapping stays intact. Selecting item 0 should start PeoplePickerActivitySingleType with MODE_SINGLE_FRAG_PICK_CONTACT and request code 3. Item 1 should start it with MODE_SINGLE_FRAG_PICK_EMAIL and request code 4. sendSMS with several users should produce an smsto: URI with their numbers joined by ";" and no trailing separator. sendSMS with an empty list should start nothing. A successful compile plus these checks is enough.